The sign-in state classes use an older serialization base and method names that no longer match the serializer the rest of the auth flow uses. Sibling types such as SessionRequest already extend Serializer.StreamParcelableAdapter, but SignInState and its subclasses still follow the older writeToParcel/createFromParcel pattern. SignInState should work with the com.vk.core.serialize Serializer in the same way those siblings do. The byte layout must not change: subclass fields come first and the enabled flag comes last. This keeps saved and passed states readable, and the empty state must still come back as its shared instance.

Today SignInState extends Serializer.AbstractParcelable and overrides writeToParcel. The base writes only the enabled flag with writeBoolean. Each subclass writes its own fields and then calls super.writeToParcel, so the flag is always the final boolean. Each creator implements createFromParcel and reads back in the same order. EmptyState's creator returns EmptyState.INSTANCE. FlagState reads a single boolean. PhoneRetryState reads phoneMask, sid, retryable and then the flag. PhoneSidState reads phoneMask and sid. SidState reads sid. All three reject null strings with Objects.requireNonNull. The file has no explicit import for Serializer, so which Serializer it resolves to is not tied to the core serialization package.

The need comes from the neighbouring code. SessionRequest already extends Serializer.StreamParcelableAdapter, and the auth flow around it is moving to the core serializer. SignInState is the odd one out, with a different base class and different hook names. I want it on the same adapter so every state and request is written and read through one API.

I will bind the file to com.vk.core.serialize.Serializer with an explicit import and extend Serializer.StreamParcelableAdapter. The adapter's hooks are serializeTo on the write side and create on the creator side. I could keep writeToParcel as a thin wrapper that forwards to the new method, which the old structure seems to invite. I'd rather not. Two entry points would let a subclass override the wrong one and silently drop its fields. So every override becomes serializeTo, every super call becomes super.serializeTo, and every creator method becomes create.

The main risk is the field order. Only the method names change. Each subclass still writes its own fields first and chains to the base last, and the base still writes enabled as the final boolean. Every create method keeps its current read sequence and its null checks. EmptyState still has to return INSTANCE and not a new object, because callers compare against it by identity. PhoneRetryState is the case most easily broken: it writes two strings, then retryable, then the flag, and a swapped boolean there would not fail loudly.

Other code needs a look too. Anything that builds these states or calls writeToParcel or createFromParcel on them directly will need the new names. Probably that is only the serializer's own machinery, but I should search the project to be sure. The FACTORY and the per-class creator fields should still be found wherever the adapter expects a creator. I need to check that their declared types fit the adapter's creator contract. Some comments still mention the old names; the wording can be cleaned up, but behaviour does not depend on it.

A test should round-trip each subclass through the core Serializer. For each one it should check that every field survives, that enabled comes back for both true and false, and that a deserialized EmptyState is the same object as INSTANCE. It is also worth checking that a PhoneRetryState with retryable and enabled set to different values keeps them apart. That case catches any reordering between the two trailing booleans.